The shared audio-screen list state behind AudiosFragment is exposed as `audioViews` and typed as an "empty state holder". The video side already uses `videosController`. The audio side should follow the same naming, so readers can see it controls the whole list and folder view, not just the empty state.

The class behind `AudiosFragment.audioViews` does much more than hold an empty view. It carries the preferences, the folder and item lists, the adapters, the `needsReload` flag, `setCurrentFolder`, `showItems` and `refreshList`. Callers already treat it as the audio list's controller, and VideosFragment exposes the same type as `videosController`. I am renaming the type to MediaListController and the audio field to `audiosController`, so both screens read the same way. The other option is adding a separate controller type, but that would duplicate state that is already shared.

This is a pure rename, so behaviour must not move. In the search dialog, only the reference used to read `isListGridA` changes. Every other user has to follow:
- the folder dismiss listener,
- the search text watcher,
- the result callback's `kind < 24` choice between the two controllers,
- the audio folders view model,
- the action click listener,
- MainActivity,
- AudioItemAdapter's `host` field and its constructor.

The test's reset of the static `openFolder` entries needs to follow too. The rename in that view model's `folderData` field to `audiosLiveData` probably means its observers need a look as well. The existing shell test should keep passing unchanged apart from the names.